The test that checks the web page loads the ticket URL depends on a helper starting the activity and on grabbing the next started intent from the app right away. When activity launches do not happen immediately, this breaks. The test should check only that the page loads the right URL.

Right now `webPageLoadsTheTicketUrl` calls `WebActivity.open(app, "trip", "נסיעה", id = 7)` and then reads `shadowOf(app).nextStartedActivity` at once, treating it as the intent to build the activity from. That couples the test to how and when `open` launches. The permissions test is also being changed to wait for `nextStartedActivity` rather than read it directly. So the start of an activity probably no longer happens at once, and here the intent can come back null before the activity is built.

I could add a wait here as well. But this test does not care about launching. It cares about what `WebActivity` loads for a given page and id. So I build the intent directly: `Intent(app, WebActivity::class.java)` with the "page" extra set to "trip" and the "id" extra set to 7, and I drop the title argument, which the URL probably does not need. I still need to check that `WebActivity` reads exactly those extra keys and types, because an `Int` for "id" has to match what it reads. The test keeps waiting for `lastLoadedUrl` and then checks the URL.